Several home-screen tests each keep their own private copy of the same lookup: find the home tab, then the page shown in its frame. The copies can drift apart. The tests should share one helper next to where the main screen is built, so the lookup is defined only once.

QbankNetWorkErrorFragmentTest and QbankHomeSavedModulesRetryTest each define a private static homeFrame. Both versions find the fragment tagged "tag_tab_home" in the activity's support fragment manager. If that fragment is missing they return null. Otherwise they return whatever sits in R.id.qbank_home_frame in its child fragment manager. MainScreen already builds AQbankMainActivity for these tests, so it is the natural place for one public static homeFrame. The tests can then import it statically and drop their private copies.

The null result when the home tab isn't attached yet has to stay, because callers probably assert on it or poll it. The return type stays a plain Fragment, since the frame holds either the question bank home or its network-error page. MainScreen needs an import for androidx Fragment. Both test classes also drop their private connectivity() helper. They still call connectivity(), so a shared version must exist somewhere else, which I still need to check. Their now-unused Context and ConnectivityManager imports go too. No behaviour changes, so the existing tests passing is the check.